The multi-screen view has three problems. After a network drop, the screens that were playing stay paused, while a screen the user paused by hand starts playing again. Replacing a channel in a slot, or recovering a slot's player, counts that screen as playing a second time. That count decides when the app moves to software decoders and lower quality, so the other screens degrade for no reason. In search, scrolling at the last result can ask for the same next page several times. Only one page should load at a time.

Start with the network callback. onLost appears to pause the players while leaving isPlaying set, so isPlaying still records which screens were meant to play. onAvailable, though, resumes slots where isConfigured is true and isPlaying is false. Those are exactly the slots the user paused, and the ones the outage paused stay stopped. The fix is to flip the condition so it resumes configured slots whose isPlaying is true. No extra bookkeeping is needed, because isPlaying already holds the right answer.

Next, activePlayerCount. setupPlayer increments it every time it prepares a slot, and the replace path runs setupPlayer again on a slot that is already playing, so the count goes up twice. I'll record before setup whether the slot was already active, meaning configured with playWhenReady set, and only increment if it wasn't. Recovery is different. It releases the old player and creates a new one that starts paused, so setupPlayer would see the slot as inactive and increment again. Before releasing, I'll decrement once if the old player had playWhenReady, so the slot gets counted again exactly once. resumeAllPlayers has the same risk: a slot that was set up while the activity was away is already playing and already counted. I'll skip any slot whose player already has playWhenReady, and update the doc comment to say so. I considered recounting from scratch each time, but that would touch every caller. Guarding the few increment sites is smaller.

For search, the scroll listener fires on every scroll while the last item is completely visible. isSearchDataAvailable stays true until some response clears it, so repeated scrolls each bump searchPageCount and call performSearch. I'll clear the flag before asking for the next page. When the results arrive on the UI thread, I'll set it back to true only if newChannels is non-empty, so an empty page also stops further requests. I still need to check that a new query resets the flag before page 1. I also need to look at what the failure path of performSearch does with the flag.

The tests should pin down each fix. For the outage: pick two slots, pause the second by hand, then fire onLost and onAvailable through the shadow ConnectivityManager callbacks. Afterwards slot 0 should have playWhenReady and slot 1 should not. For replace: fill two slots, replace the channel in slot 0, and read activePlayerCount through reflection; it must be 2. For paging: with a twelve-channel result in pages of 5, 5 and 2, scrolling to the end several times before the server answers should give 10 items. One more scroll should then give 12.